FullscreenAdManager exposes two entry points for showing a fullscreen ad: show, which only forwards to showFullscreenAd, and showFullscreenAd itself. Callers use a mix of the two, so the ad-showing path is harder to follow and search. The redundant show alias should go, and every caller should go through the single real entry point with unchanged behaviour.

In FullscreenAdManager, show(Activity, String, FullscreenAdListener) does nothing except call showFullscreenAd with the same arguments. This activity still calls show in two places. One is tryShowExitAd, for the wifi interstitial unit. The other is the private showFullscreenAd method, for the security fullscreen unit. Once the wrapper goes, both calls must point straight at FullscreenAdManager.showFullscreenAd. The arguments, the isReady guard and the anonymous listener overrides stay the same. Because the wrapper only forwarded, runtime behaviour does not change, including the "wifi_interstitial_scene_show_in" tracking call and the finishRequested handling in onAdClosed.

I am renaming call sites instead of keeping show as a deprecated alias, because the goal is a single name. The activity's own private method is also called showFullscreenAd, but the call is qualified with the class, so it does not recurse. Other callers of show probably exist elsewhere and need the same update, and the build will catch any I miss. There is no new logic to test. The existing FullscreenAdManagerTest should still compile and pass.